In the 26-seat wagon view, tapping a seat whose status object is missing crashes the app. It happens because the tap handler reads the status code without checking that the status exists. Such a seat should be refused with the usual "already sold" warning ("Chỗ đã được bán, bạn không thể chọn chỗ này"), and the seat map should stay usable.

In WagonTwentySixView's click handler, the first branch checks that the seat is listed in mapAvailableSeat and then reads seat1.getStatus().Status == 3. The fallback branch reads getStatus().Status for the codes 1 and 4, and the last branch reads it for code 2. A seat can apparently come back without a status object. When it does, the first dereference throws a NullPointerException, even though the availability check already passed. I don't want to guess at a default status. A seat with no status should be treated as not selectable, which matches the sold warning.

So I put a null guard before the status-3 check, and I add a getStatus() == null test to the sold/unavailable branch so a null status is handled there. Because that branch short-circuits first, the later status-2 branch never sees a null. The mapAvailableSeat.get(...) unboxing could also throw if the key is missing, but I'm not addressing that here. A test should tap a listed seat with a null status and expect the sold warning, with no listener call and no crash. It should also check that a status-3 seat with a non-zero price still reaches onSeatSeclected.